In the launcher test for the Main activity, the application object is declared with its fully qualified class name, android.app.Application, even though the other Android types in the file are imported. That makes the test harder to read and inconsistent with the rest of the file. It should use a short, imported name, with no change in behavior.

The launcherStartsMain test gets the application from RuntimeEnvironment.getApplication(). It asks the package manager for the launch intent of the app's own package and checks that the intent's component class name equals Main.class.getName(). It then builds and sets up Main through Robolectric using that intent. The only oddity is the local variable's type, which is written inline as android.app.Application while Activity and Intent in the same file are imported. That is noise and breaks the file's style.

The fix is to import android.app.Application next to the other android.app import and declare the variable with the short name. This is purely a rename at the source level: it resolves to the same type, and the test's logic and assertions stay the same. Nothing else in the file or project has to change. I only need to make sure that no other type called Application is already imported or defined in this package, because that would make the name ambiguous. The existing test already pins down the behavior, so it should simply keep passing.